There is no test for what happens when a player drags across a word and then slides the finger onto a cell that is not in a straight row, column or diagonal from where the drag began. The selection should stay on the last straight stretch, the searching text should keep showing the word, and releasing there should still count the word as found. This needs pinning down so a wobbly finger at the end of a word does not cost the find.

The puzzle test file already has a test that finds a word and checks that the find is saved and read back, but nothing drives the grid with raw touches that leave the straight lines. I want a test that starts the game, waits for the board, locates the first word's two end cells, and then sends ACTION_DOWN on the first end, ACTION_MOVE to the second end, and a further ACTION_MOVE to a cell off every straight line from the start. While the finger sits there, searchingText should still read the word; an ACTION_UP on that same off-line cell should leave engine.isWordFound true. That checks both halves: the move does not clear or bend the selection, and the release uses the retained straight selection instead of the cell under the finger.

To choose the off-line cell I scan from index 0 and skip any cell sharing the start's row or column, or whose row and column distances are equal, treating index/10 as the row and index%10 as the column, so this assumes a 10-wide grid, which probably matches the default board. Such a cell always exists on a grid that size, so the loop ends, and it can never be the word's other end. The test needs the MotionEvent import and probably relies on a Player.touch helper that turns a cell index into a touch at that cell's position; that still needs a look.